Two ChapterItem objects whose chapter ids differ only in letter case count as equal, but they can land in different buckets of a hash set or map. Duplicates then go unnoticed. Hashing should match equality, so equal chapters always collide whatever index they were created with.

Right now ChapterItem.equals compares chapterInfo.id with equalsIgnoreCase, but hashCode returns the constructor's index. That honours the equals/hashCode contract only if equal items also share an index, and nothing enforces that. The same chapter built at two positions, or an id with different casing, can give two "equal" items different hashes. A HashSet then keeps both, and a lookup can miss. The comments in the constructor and in equals describe this index dependency, so both need rewording.

The fix is to derive hashCode from the id itself, folding case the way equalsIgnoreCase does. That function compares characters after toUpperCase and then toLowerCase, so I hash each char as toLowerCase(toUpperCase(c)) with the usual 31 multiplier. A plain id.toLowerCase().hashCode() is locale-sensitive and can disagree with equalsIgnoreCase on some characters. A null chapterInfo or null id hashes to 0. Equals would still throw on a null id, but that is not what this task is about.

A test should pin down that ids differing only in case, built with different indexes, are equal, hash the same, and collapse to one entry in a HashSet.